The site-wide reports page and its report-data JSON endpoint have no integration coverage. A regression in the page rendering, or in the JSON error replies for an unknown report id or request action, would go unnoticed. They need a UI integration test.

The GlobalUiIT suite already exercises global pages through call() after loginAndCreateUser, and it checks mStatus and page content. Nothing hits /sf/global/do/siteWideReports or /sf/global/do/reportData yet. Since only this test file is touching, I am pinning down the behaviour those actions have today, not changing it. I follow the existing numbered naming and add u31 after the news test.

The test should confirm that the reports page answers 200 and contains the reports table markup, the table with border="1" and id="reports". For the JSON endpoint I want the two error paths, because they need no report data set up. A load with report_id=nosuch should return exactly the error object with request_action "load", action "error" and message "Unknown report id". I compare it after trimming so trailing whitespace does not matter. An unrecognised request_action should produce a message containing "Unknown request action: other". For that one a contains check is enough, so the test stays loose about its surrounding structure.